Several Android screens use bare numeric literals where framework constants exist. One is the result-code check in DialogNakladka's onActivityResult, which compares against 0. These values carry meaning only through comments. Replace them with the named Android constants so readers see the intent directly and the code stays correct if the values change.

Today onActivityResult in DialogNakladka tests resultCode against 0. A comment explains that 0 means RESULT_CANCELED, and that backing out of any commodity or photo dialog cancels the whole loading activity through finallyStorno(). The behaviour is fine. The literal is the problem, because the comment has to carry the meaning. I compare against RESULT_CANCELED instead, which is in scope because the class extends Activity. The value is the same, so the routing by request code and the cancel path do not change. I trim the comment so it states the cancel semantics without restating the number.

The same cleanup belongs elsewhere in the project. The Toast duration of 1 becomes Toast.LENGTH_LONG. The background colors 0 and 0x00000000 become Color.TRANSPARENT in the driver timer views. Each of these is the same value under a clearer name, so no test should see a behaviour difference. A quick check still helps. Cancelling a commodity dialog should still reach finallyStorno(), and a RESULT_OK result should still route by request code.